In the Guangdong build, the wisdom courseware filter screen marks every textbook as downloadable, because each book comes out of the response mapping with download already set to true. Guangdong users should see download enabled only for books that are actually in their download list. The screen must also not crash if the book list is checked before that download list has loaded.

Today transformBookData sets listBean.detail.download to true for every mapped book, whatever the build. In Guangdong, checkDataGuangdong is meant to decide download by matching each book's id against the ids in dataList. That method only ever sets the flag to true and never clears it. So when every book already starts at true, the matching has no effect and every book looks downloadable. I could add clearing logic to checkDataGuangdong, but the simpler fix is at the source: in Guangdong a mapped book starts with download false (!PepApp.isGuangDong), and the id match turns on only the books that belong. Other builds keep starting at true, and I will update the doc comment to say so.

Once the flag starts false, checkDataGuangdong has to behave when dataList is still a lateinit that has not been assigned. It probably can run before the list arrives, and reading an unassigned lateinit throws. I will guard the loop with ::dataList.isInitialized, so in that case books stay false until a later check. A test should show three things in Guangdong: a book whose id is in dataList gets true, a book whose id is absent stays false, and running the check with dataList unset does not throw. In other builds, every book should still come out true.